Precondition checks in the itinerary storage code, and in several other classes, go through a small in-house helper named Preconditions2 that duplicates the standard Guava checks. The project already depends on Guava, so keeping two versions of the same argument, state and null checks is confusing and adds upkeep. I want these classes to use the standard Guava precondition checks instead. Behaviour must not change: the same conditions should fail with the same exception types and the same messages, such as "Failed to query " followed by the URI.

ItineraryStore checks its inputs and results through Preconditions2. replaceCuratedItineraries calls checkArgument to require that every DayPlan has type PlaceType.CURATED. getItineraries, getLastUpdateTime and getItinerary call checkState to require a non-null Cursor from the content resolver, with a message built as "Failed to query " plus the URI. getGraphDirectory calls checkNotNull on the account id with the message "AccountId must not be empty". TripDao, DayPlanAdapter, ItineraryActivity and PhotoPageFragment make the same kinds of calls.

The problem is the duplication. Guava is already on the classpath, since ItineraryActivity imports com.google.common.base.Objects. Preconditions2 has an unclear name and appears to do what Guava's Preconditions already does. Switching each call to com.google.common.base.Preconditions is a direct replacement: the method names and argument shapes match, so each call site only needs the import and the class name changed. I prefer this to keeping Preconditions2 as a thin wrapper around Guava, because that would still leave an extra class for readers to trace. I still need to confirm that Preconditions2 throws the same exceptions Guava does: IllegalArgumentException from checkArgument, IllegalStateException from checkState, and NullPointerException from checkNotNull. Otherwise callers or tests that catch specific exception types would behave differently.

Edge cases. Guava's checkNotNull returns its argument, and ItineraryActivity and PhotoPageFragment use that return value with casts. The casts are redundant with Guava's generic return type but harmless, so I leave them. The message arguments are Strings, either literals or built eagerly with StringBuilder, and Guava passes them through String.valueOf, so the message text stays the same. The message "AccountId must not be empty" only guards against null, not an empty string. I keep the current behaviour rather than widen the check in a refactor. ItineraryActivity also has a checkArgument(true) call, which never fails. I convert it as it is.

Other changes. Every file that references Preconditions2 needs the Guava import. In ItineraryActivity, the import of unnamed.Preconditions2 must go. ItineraryStore gains the import, but it is unclear where Preconditions2 was resolved from there, so I will check for a leftover import or a same-package class. After all call sites move, Preconditions2 itself may have no users left. I will search the project before deciding whether to delete it.

Tests should pin down the unchanged behaviour. replaceCuratedItineraries given a non-curated DayPlan should throw IllegalArgumentException. getItineraries, getLastUpdateTime and getItinerary, when the resolver returns a null cursor, should throw IllegalStateException whose message starts with "Failed to query " and contains the URI. getGraphDirectory(null) should throw NullPointerException with "AccountId must not be empty". The normal paths should still return the same results.